Download notifications are keyed to the task's ad identifier. Progress, completion, failure and cancel messages sent to the notification handler therefore end up identifying the notification by adId. When tasks don't map one-to-one to ads, updates can land on the wrong notification, or fail to reach the one that is showing. Each download's notification should be identified by its own notification identifier, so that its updates, completion, failure and cancellation always affect the right notification.

Right now every message this class sends to NotifyManager's handler puts taskInfo.adId into arg2. That covers MSG_UPDATE_PROGRESS for in-flight progress, MSG_UPDATE_PROGRESS at 100 on completion, MSG_DOWNLOAD_FAILED, and MSG_CANCEL_DOWNLOAD. The ad id is a property of the ad, not of a notification. It is probably not unique per download, and it may not match the id the notification was first posted under. The task info carries a notifyId, so I'll pass taskInfo.notifyId in arg2 at all four sites. If one site keeps adId, that notification would never be updated or dismissed. I'm not adding a separate mapping from adId to a notification inside NotifyManager, because the task already knows its notification id.

A related cleanup is happening in DownloadRunnable, where listener lookups move from apkName to packageName. The bundle here already uses packageName for EXTRA_APK_NAME, so that stays consistent. I still need to check that notifyId is assigned before the first progress message, and that the handler uses arg2 as the notification id wherever it posts or cancels. A test should start two downloads that share an adId but have distinct notifyIds. It should then check that the progress, success, failure and cancel messages each carry the matching notifyId.